The "who is working" bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored. Fragments need a no-argument constructor. After recreation the sheet should open without crashing, even if it shows an empty list.

Right now BottomSheetUserListFragment has only one constructor, which takes a List<ClockedInUser> and a WhoIsWorkingFragmentAdapterListener. When the FragmentManager brings a BottomSheetDialogFragment back after a configuration change or process death, it builds it by reflection through a public no-argument constructor. That constructor does not exist, so recreation probably throws an InstantiationException. The clean fix would be to pass data through arguments, but ClockedInUser items and a listener callback do not fit easily into a Bundle. So I'll add a public no-argument constructor that delegates to the existing one with a new empty ArrayList and a null listener. That needs the ArrayList import.

After recreation the sheet shows no one, and I'll document that in a comment. The listener is null, so code that uses listener, probably including the adapter's click handling, still needs a look to make sure a null value doesn't cause a crash there instead. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that this works and the list is empty.